The check that an EXECUTIVE member row with no persisted admission makes `listConversations` throw `IllegalStateException` sits in the wrong `ExecutiveChatTest` class. It belongs with the other executive-chat tests, so the guarantee is covered in the expected place.

Today `history_rejects_executive_membership_without_persisted_admission` lives in this `ExecutiveChatTest`, next to the admission-mismatch test. It builds a `Fixture` and a chat. It then writes a raw `conversation_member` row of kind EXECUTIVE for ref 'soren' with no admission behind it. Finally it asserts that `listConversations("user-local")` throws `IllegalStateException`. It is fully self-contained and uses no coroutines, unlike its neighbour, which runs under `runBlocking<Unit>`. I am moving it as-is into the other `ExecutiveChatTest`. Most tests there delegate to `app.host.*`, but this body needs nothing from the host side, so a plain inline test is simpler than adding a delegating wrapper.

The move changes nothing in the body, so the assertion still pins the same rule: a raw member row without an admission must make listing fail, not appear in the results. The target file needs a `kotlin.test.assertFailsWith` import. I also need to check that `Fixture`, its `database` and `conversations`, and `Clock` resolve there. In this file, the neighbouring mismatch test probably still uses `assertFailsWith`, but I should confirm no import goes unused. While editing the target, I'm making `active_generation_requires_stop_before_join_without_changing_membership` use `runBlocking<Unit>` to pin its return type.